The activities still wrap every findViewById lookup in an explicit cast, such as (ListView), (Toolbar), (AdView) or (WebView). These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across all the list and viewer screens.

In this activity, onCreate calls setContentView and then looks up lvItems and toolbar, casting each result to ListView and Toolbar. adshow casts adView11 to AdView. The same pattern repeats in My_SQL, Css_Activity, the HTML list screen, and the ViewHtml, ViewPHP, ViewSQL and ViewCSS viewers. findViewById is probably the generic form, returning a type inferred from the assignment target. If so, each cast only restates the field or local type, and lint marks it redundant.

I will drop the casts and leave the receiving types exactly as they are: lvItem, toolbar and mAdView in the list screens, and mywebView and toolbar in the viewers. Inference then picks the same type. The call order does not change, so setContentView still comes before every lookup and setSupportActionBar still comes before getSupportActionBar. I should apply this to every activity at once, so that none keeps the old style. Nothing new needs a test. Building the project and opening each screen once confirms that the lists, toolbars, web views and banners still bind.